The add-board and report screens no longer build. The API client's comment post and edit calls, and the photo and document item view models' delete, select and open flags, now go by different names. These screens must compile again and keep posting, editing and showing attachments exactly as they do today.

In AddBoardViewModel, posting calls client.postProjectComment and editing calls client.editProjectComment. Both pass the project id (plus beforeCommentId when editing), title.value!!, content.value ?: "" and the material, document and photo id lists. When a comment is loaded for editing, each document item gets canDelete = true. The client now exposes the old comment calls as postProjectCommentDeprecated and editProjectCommentDeprecated, probably to make room for a newer variant. The item view models now expose their flags as isCanDelete, isCanSelect and isCanOpen. I point each call site at the new names rather than adding aliases back, because aliases would only keep two names alive for one thing. The arguments stay as they are, so a null title still throws and a null content is still sent as an empty string.

Other callers need the same update. AddBoardFragment now assigns viewModel.projectId directly and calls setBeforeItem for the edited comment. It also sets isCanDelete on locally picked photos and documents. ReportViewModel needs the same property renames, and any remaining users of the old names still need a look. A test should check three things: posting and editing still send identical arguments through the client, documents loaded from an existing comment stay deletable, and report photos follow isCanEdit for deletion.